Discovery modules on section pages are drawn as a generic item card. The card's image area is hidden and the tiles are pushed into its text column. Grid mode uses a bare two-column grid capped at four tiles. Carousel mode uses a plain sideways-scrolling row. This looks out of place and does not follow the binding and activation lifecycle that other section-page cards follow.

The wanted outcome is that a discovery module shows as a proper grid or carousel card, depending on its style. Each tile should still open its own item, and the tiles a user sees should still be logged for usage tracking.

Right now DiscoModItemView extends ItemCardView. In its constructor it builds a tiles container: a two-column GridLayout for GRID, or a horizontal LinearLayout inside a HorizontalScrollView for CAROUSEL. It adds that container to textColumn. In show() it hides imageArea and calls showSubItems with asTiles = true, capped at GRID_TILES (4) for the grid and Int.MAX_VALUE for the carousel. It then logs the shown tiles through sectionViewUsageTracker. So the module is really an item card with the image removed and tiles bolted on, and it never goes through bind or setActive the way a section page card does.

I want the module rendered by dedicated views, one for the grid and one for the carousel. Both should share a base that keeps the section and the item in bind and then fills itself in. The style is fixed at construction, and it decides which of the two classes is used. So DiscoModItemView can't simply inherit from one of them. Instead I'll make it a thin FrameLayout that implements FeedItemView2. It creates the right module view, hands it the tracker, and forwards getItem, bind and setActive to it. The constructor keeps the same parameters, so callers still compile. parent and template stay unused as before. Any caller that relied on ItemCardView members or on show() still needs a look.

The four-tile cap and the visible-tile logging now live in the new grid and carousel views. I need to confirm the grid still shows only its first four items and that both log what they display. There is also an edge in the base's bind: a null item returns early without setting the lateinit feedItem. Calling getItem before any non-null bind would therefore throw. Callers probably bind before reading the item, but that is worth checking.

Tests should pin down a few things:
- GRID style produces the grid view and CAROUSEL style produces the carousel.
- Binding a FeedItem makes getItem return it.
- The tracker reaches the inner module.
- The grid shows at most four tiles while the carousel shows all of them.
- setActive returns whatever the inner module reports.